The storage home screen builds its "used/total" texts for internal storage, the SD card and USB with format calls that wrap their arguments in hand-built object arrays. The local view in onCreateView is named `inflate`, which reads like a method call. This makes a small, frequently touched screen harder to read and review than it should be. I want it tidied to plain idiomatic Java, matching the cleanup going on in sibling classes. What users see must not change: the same values, in the same order, with the same separator, on the same blocks.

Today the fragment fills three space labels, deviceSpaceText, sdCardSpaceText and usbSpaceText, with String.format using a pattern of "%s", File.separator and "%s". Each call passes its two arguments as an explicit new Object[]{...}. The used and total values each come from FileUtils.formatSize applied to FileUtils.usedBytes or FileUtils.totalBytes of a stats object. The USB text is written in two places: once in the USB update path and once in the longer setup method that also fills the device and SD card blocks. A comment there already says both USB paths must be kept in step. onCreateView inflates R.layout.file_m_fragment_home_screen without attaching it, passes the result to initViews and returns it, all through a local named `inflate`.

Nothing is broken at runtime. The trouble is readability. String.format takes varargs, so the hand-built array is noise in lines that are already very long. The local name `inflate` looks like the method it came from, not the view it holds. The same kind of noise is being cleared in sibling classes: explicit Integer.valueOf boxing, execute(new Void[0]), and parameter names that better say a swipe direction. So this screen should follow that style.

My plan is to pass the two formatted strings straight to String.format as varargs, and to rename the local to `view`. I am choosing not to restructure the calls, for example by pulling the stats into a local or adding a shared helper for the three blocks. A helper would touch ordering and the number of times usbStats(getContext()), internalStats() and sdCardStats() are queried. The comment says usbStats is queried anew for each value, and I want this pass to change no behavior at all, so I leave that as it is. Any deduplication of the two USB paths belongs in a separate, deliberate change.

On equivalence: when a varargs method gets two String arguments, the compiler builds a two-element Object[] in the same order as the hand-built one. The format string, the default locale and the output are therefore the same. The usual varargs trap is passing a single array that gets spread or wrapped unexpectedly. That cannot happen here, because there are always exactly two arguments. Renaming the local in onCreateView is purely internal. initViews still runs before the view is returned, which the comment relies on so that onActivityCreated finds its fields set.

Within this file, both USB text sites must change the same way so they stay identical, as the in-code note asks. The SD card block still always fills and the USB block still shows only when FileManagerHomeScreen.isUsbAvailable() holds. I am not touching visibility, text sizing with screenWidth, setImageBit or the sweep and line fill calls.

A test should pin the text output. For given used and total byte values, each of the three labels should read formatSize(used), then File.separator, then formatSize(total), exactly as before. Both USB paths should produce the same string. A simple check that onCreateView returns a non-null view with its fields bound after initViews would guard the rename. The whole pass should compile cleanly and leave the screen unchanged.